The game-over detection system, and several sibling systems, refer to the Artemis and libGDX APIs through single-letter names: `f` for the base system, `r` for subscriptions, `@h` for injection, `d.a(...)` for aspects, and calls like `.d().c()`, `.a(...)`, `.i()` and `camera.a`/`camera.k`. Nobody reading it can tell what it does or check it against library documentation. Its Javadoc even repeats those names. I want the system to use the libraries' real public names in code, comments and logging, with behaviour exactly as it is today, so the project is readable and maintainable.

Today the system extends `f`, takes its mappers, render system and gameplay state through `@h` fields, and builds its subscription in `initialize` from `world.d().get(d.a(TowerJellyComponent.class))`. Each step it returns early if `state.isEnded()`. Otherwise it reads the subscription size through `.d().c()`. If that size is above zero, it takes the y of the body belonging to `state.model.values.b()`. It ends the game when that y is below `camera.a.y - camera.k*0.5f`, after logging the size under the tag "GameOver". Judging from how they are used, these names line up with Artemis `BaseSystem`, `EntitySubscription`, `@Wire`, `Aspect.all`, `getAspectSubscriptionManager`, `getEntities().size()`, and libGDX `body.getPosition()`, `camera.position`, `camera.viewportHeight` and `Gdx.app.log`. Sibling systems in the same codebase use the same letters for those types.

I rename only, one symbol at a time, so the condition, the 0.5f factor, the early return and the log text all stay the same. The mapper field becomes `mappers.physicBodies`, and the `values.b()` call becomes `peek()`. Those two are project-side names, so I still need to check that `ComponentMappers` exposes `physicBodies` and that the type of `state.model.values` has `peek()` returning the top entity. I rewrite the Javadoc and the inline comment to use the new names, so the documentation matches the code. I am not tempted to restructure anything, for example by hoisting the camera bound or guarding a null body. Behaviour must stay the same, and this work is purely about naming.

The same renaming has to reach every file that uses these types, or the project won't compile. That includes the other systems and the mapper classes. A test should show the game ending once the top jelly falls below the camera's bottom edge and not while it is above. It should also show nothing happening with zero tower jellies, and no second `endGame` call once the game has ended.